The feed list misbehaves when paging ends or resumes. The "load more" footer does not appear or disappear when the has-more state changes, and appended feeds are announced at the wrong position, which garbles the list. Also, the subscribe empty view sometimes shows without its action text. The list should update correctly in all of these cases.

Right now setHasMore only stores the flag. It never tells the RecyclerView, so the footer row stays stale until a full refresh. The append path takes oldCount from getItemCount(). The layout seems to be a header at 0, feeds from 1 to feeds.size(), then possibly a footer. If so, getItemCount() probably counts the footer whenever hasMore is true. That makes the insert start one slot past where the new feeds actually go. I'll use feeds.size() + 1 as the insert start, so the position no longer depends on whether the footer is there. In setHasMore I'll notify an insert or a removal at feeds.size() + 1, but only when the flag actually changes. When feeds is empty I skip the notify, because the adapter probably shows the empty view then and has no footer slot. Notifying on every call would risk bogus changes. I still need to confirm that getItemCount matches this layout.

For the empty view, some other emptyViewType branch probably hides holder.text. Recycled holders then keep it hidden in the SUBSCRIBE case, so that case should set the text visible again. Tests should cover toggling hasMore both ways with a non-empty list, and appending while the footer is shown so the items land before it. They should also bind SUBSCRIBE after another empty type and check the text shows.